Track columns in the launcher have no width of their own. The slot rows and the group's slots panel need to size each track's column and follow it when it changes, so a track should carry a column width that widgets can read and be notified about.

Today a Track holds its name, chain kind, device chain, header and a plain TrackHeight with a getter and setter, but nothing about the width of its launcher column. The launcher widgets need that value. TrackSlotsRowWidget computes its minimum size from it. GroupSlotsWidget, while showing, observes every child track's width and dispatches SIZE_CHANGED with the index and new width. A plain field with a setter, like height, would leave those widgets no way to hear about changes. So I'm making the width an ObservableValue<Integer>, final and created once per track, starting at 120, and exposing the value itself through getWidth.

Because the object is never replaced, observers attached by a widget stay valid for the track's lifetime. ObservableValue only notifies when the value actually differs, so setting the same width fires nothing. Tests should pin down the default of 120, that a changed width reaches an attached observer with the old and new values, and that an unchanged set stays silent.